The paste operations still use the separate ModelElement2 type from the Igu model package for their target, their saved event children, their first target model and their list of models to process. Meanwhile getTargetItems already works with ModelElement, and the other operations (duplicate paste, master group, data master duplicate, project duplicate) are moving to ModelElement as well. The abstract paste operation should work entirely with ModelElement, so the whole operation family uses one element type and overrides keep matching their base classes. Paste, undo and redo behaviour must stay exactly as it is.

Today AbstractPasteOperation takes a ModelElement2 in its constructor, keeps savedChildren as a list of ModelElement2, and returns ModelElement2 from getFirstTargetModel and getModelsToProcess. getModelsToProcess builds its single-element list by casting the container it gets from settings under ActionOwner and ParameterKeyType.CONTAINER. The file already imports com.synezo.siteXmlDef.model.ModelElement for getTargetItems, so two element types sit side by side in one class. The base operation types and sibling operations are moving to ModelElement. If this class keeps ModelElement2, its overrides and its super(target) call probably stop matching.

I plan to retype everything here to ModelElement rather than add a bridge or adapter between the two types. A bridge would keep the split alive and bring more casts. I will retarget the old ModelElement2 import to the model package. That leaves a second identical import of ModelElement, which Java accepts; I may tidy it later. In the undo path, the cast of savedChildren.get(i) becomes a cast to ModelElement, which is redundant but harmless. That path only works if event.getElements() now accepts ModelElement. I still need to confirm that in the event action type, and that container is declared in a way that fits the new return type of getFirstTargetModel.

The restore logic keeps its shape. A saved child is re-added only when the event still has elements and the saved entry is not null; otherwise the event is restored as a whole. Other subclasses of this abstract class and the shared operation interfaces have to move to the same signatures. A test should paste into a container, undo, and check two things: that event elements come back in both the partial and the cleared case, and that getModelsToProcess still returns the configured container.